The receiver that posts the "premium_last" notification builds it through single-letter calls on unclear helper types and reads settings through an unclear `b` field on the preference helper. Nobody can tell which flags, priority or style the notification uses without tracing those helpers, and the sibling notification receivers are being cleaned up the same way. I want this receiver written against the standard notification builder and the helper's named preferences field. The posted notification must stay exactly the same: channel, icon, title, text, tap target, expanded text, priority, defaults and lights.

Today `onReceive` puts the tracking extras into the intent for `MainActivity` by reading `sh.b.getString(...)`. It then creates an object with `m_2(context, "premium_last")` and configures it through calls such as `c(true)` twice, `s.icon = R.mipmap.ic_launcher`, `e(...)` and `d(...)` with the stored title and content, `g = intent2`, `j = 1`, `f(3)` and `h(-0xffff01, 1, 1)`. It passes `j(...)` an `l_2()` whose `d(...)` gets the content string again. Finally it calls `builder.a()` inside a try that catches only `NullPointerException`. The names say nothing. Going by the call shapes, these are auto-cancel, small icon, content title and text, content intent, priority, defaults, lights, and a big-text style.

I'll map each call one to one onto `NotificationCompat.Builder`: `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(1)`, `setDefaults(3)` and `setLights(-0xffff01, 1, 1)`. The style becomes `setStyle(NotificationCompat.BigTextStyle()...)` with `bigText` holding the content string, and `build()` is called at the end. The numeric arguments stay as they are rather than becoming named constants, so nothing about the output can drift. I also leave the duplicated `setAutoCancel(true)` alone. Running `bigText` inside `run` is fine because it returns the style itself. Reads go through `sh.preferences`, the named property on the preference helper, with the same keys and "00:00" defaults. The request-code-0 PendingIntent and its FLAG_UPDATE_CURRENT choice don't change, and neither does the narrow NPE catch. `PremiumNotifyService` gets the same treatment on its "premium" keys, and `ReminderService` moves to the helper's new named accessors.

A possible null from `getString` is acceptable to the title and text setters, just as before. A Robolectric test should fire this receiver with stored title and content and then read the posted notification from the shadow NotificationManager. It should check channel "premium_last", the title and text, the auto-cancel flag, priority 1, and a non-null content intent aimed at `MainActivity`.